The app-action types used by the ANR detector (exit, restart, exception) are hand-rolled singletons that are reached through an `.instance` accessor. That is awkward and not idiomatic Kotlin. Callers should refer to each action directly by its type name, with the watchdog's exit, restart and exception behaviour unchanged.

Right now the ANR watchdog logs the stack trace under "AcmeDetectANR" and then compares `appAction` against `AppActionExit.instance`, `AppActionRestart.instance` and `AppActionException.instance`. Exit opens the detail screen with the trace and calls `exitProcess(0)`, but only when `isDebugVariant` is true. Restart calls `GlobalHelper.restartApp`. Exception throws out of `run()` and ends the thread. I am turning the action classes into Kotlin `object` declarations, so the `.instance` accessor goes away and this comparison has to name the objects themselves. The branching logic stays exactly the same. Equality against an object is still a comparison with its single instance.

The other files need the same treatment. The action declarations become objects. The builder, and probably any Java callers, have to drop `.instance`. Java code would need `INSTANCE` instead. I still need to check whether anything else reflects on these classes or constructs them. A test should confirm that each configured action still reaches its branch: exit only in debug, restart, and the exception that ends the watchdog thread.